Several screens build their soft-key commands and fonts from bare numbers, such as a command type of 4 or 2, or a font request of 0, 1, 16. Nobody reading the calendar code can tell which key is OK or BACK, or what font is meant. I want these spelled out with the standard MIDP constants, with no change in how anything looks or behaves.

Right now `HoroscopeCanvas` asks for `titleFont` with `Font.getFont(0, 1, 16)`. It creates `backCommand` with type 4 and `viewCommand` with type 2. The accent-switching method rebuilds `backCommand` with type 4 as well, for both the accented and the plain label. In MIDP those values are `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_LARGE`, `Command.OK` and `Command.BACK`. So I can swap each literal for its named constant, and the compiled values stay identical. The same cleanup is going on in `CalendarCanvas`, `FileBrowser` and `FortuneScreen`, so this file should match them.

I am keeping every type exactly as it is. That means "Trở về" stays OK and "Xem" stays BACK, even though the names read oddly. Other handlers branch on `getCommandType()`, for example `== Command.OK` in `FortuneScreen`, and changing a type would move soft keys and change which branch runs. Whether those types are correct needs its own look, not a rename. All three `backCommand` sites in this file have to be converted so none are missed. A test or a manual check should confirm the title font, the soft-key placement and the back/view handling are the same as before.